Tutorial targets such as the crafting window's equip button are tagged through a separate, tutorial-only naming call. The tag should instead be the widget's ordinary actor name, so the tutorial can find its targets through the normal name lookup and one naming concept covers everything.

Right now ItemCraftPanel builds the equip button and tags it with setTutorialName, passing TutorialTarget.CRAFTING_WINDOW_EQUIP_BUTTON.name(). Many other widgets use the same call: AddExpButton, the ChestPanel open buttons, VictoryScreen's continue button and others. Keeping a second name field next to the actor's own name means two identifiers that can drift apart, and the tutorial needs its own lookup path. I'll switch every call site to the standard setName with the same enum string. I'm not keeping a wrapper, because a wrapper would preserve the duplicate concept. The tutorial's lookup code probably has to change in step to search by actor name, and I still need to check that.

Some edge cases need care. If any of these actors already has a name used elsewhere, setName would overwrite it, so I need to check for that. HeroListWindow appends the card index to its name, and that suffix must stay. The equip button is named whether it is BLUE or GRAY, and that stays the same. A test should confirm that looking up CRAFTING_WINDOW_EQUIP_BUTTON by name on the stage returns the equip button.